When a lucky-gift banner plays, the gift-count picture for the "hengfu_number_image_1" asset is fetched with a blocking load on the thread that sets up the animation. This is probably the main thread, so the UI can stall while the picture downloads or decodes. The count image should load in the background. The banner's "image_3" slot should then be filled on the main thread once the picture is ready. Both banner paths that render the count need this.

In both places where the banner handles the "hengfu_number_image_1" pair, the code works out a path and width with ResUtils.getImageByNameAndSize. It then calls the local getBitmap helper with the "sd_app_res/lucky_gift/" prefix and hands the result straight to lottieBanner.updateBitmap("image_3", ...). That helper does a blocking load inline. The surrounding code runs inside a coroutine scope that offers launch, and I expect it is on the main thread at that point. A network or disk fetch there is a stall risk.

My plan is to launch on Dispatchers.IO for the fetch. The new import gives me ImageLoader2.getBitmap. I pass it mContext, the full URL built with addHost on the prefix plus the path, a corner value of 0, the width from pathAndWidth.second, and a height of 123. Then I launch back onto Dispatchers.Main for updateBitmap, because it touches the view. I could change getBitmap itself to suspend, but it may have other callers. Calling ImageLoader2 directly keeps the change local and matches how other gift views load images through ImageLoader2.getBitmap with addHost. I apply the same edit to the second branch so the two paths stay consistent.

There are edge cases. The load may return null, and updateBitmap should cope with that the way it does today, so I still need to check that it accepts null. The animation may already be playing before image_3 arrives, so the number can appear a frame or so late. That is acceptable, but it is worth a look. If the scope is cancelled because the view detaches, the child launches are cancelled with it. A test should confirm that no image load happens on the main thread and that image_3 receives the bitmap on the main thread in both branches.